The serializer and equality code in MonthData is cluttered with noise that hides what it does. It has redundant casts, a pointless reassignment of the parameter in equals, and a temporary variable created only to be thrown. The same clutter appears in the sibling data classes. It should read cleanly, with no change in behaviour, so reviewers can follow the element indices and decoding logic.

In MonthData.equals, after the instanceof check, the code assigns o = (MonthData)o. Since o is declared as the wider type, that assignment does nothing useful, and the next line casts again with ((MonthData)o).month anyway. So I can drop the assignment and keep the inline casts. In the $serializer static block, the instance is cast to GeneratedSerializer before it goes to the PluginGeneratedSerialDescriptor constructor, and the descriptor is cast to SerialDescriptor when it is stored. Both are upcasts, probably to types the values already have, so I can remove them; the compiler will confirm that. In deserialize, the unknown-index branch builds an UnknownFieldException in a local and then throws it. Throwing it directly is equivalent.

I will leave the element order, names, the optional flags and the index-to-field mapping as they are. The comments tie indices 0..2 to decode, encode and the seen bits. Pattern, Office, Me, PayslipList, Payslip and Summary need the same cleanup, and Payslip and Summary also drop KSerializer casts in childSerializers. A test should round-trip a MonthData, confirm that equals still distinguishes differing months, and confirm that an unknown index still raises UnknownFieldException.